When the Wemix auth service can't be reached, the SDK reports a login or token-refresh failure as an Unknown error with the text "Cannot open HttpURLConnection". A caller can't tell that from a real server fault. Unreachable-server and timeout failures should come back as a network error, including when a refresh with the stored refresh token fails because the network is down.

Today HttpClient catches SocketTimeoutException and IOException in both request paths and returns a generic Response.Error wrapping "Cannot open HttpURLConnection". The login test pins that down with ErrorCause.Unknown and that message. I want both catch blocks to return Response.NetworkError. The callers then probably map it to ErrorCause.NetworkError, and the mapping in the manager still needs a look. I'm not putting a recognizable message on the exception for callers to match against, because that string test is what makes the current result fragile. While I'm in HttpClient I'll read the streams inside use and close the writer before reading responseCode, so connections aren't left half open.

In the test, the offline login should now assert NetworkError and nothing about message text. The refresh path needs its own case. The server rejects the refreshed token as expired, and I call requestUserInfoWithRefreshToken. I wait until the main looper has work queued, which is the first rejection coming back, and only then take the server offline. That way the refresh request is the one that fails, and it should report NetworkError rather than Unknown.